On the basketball match odds screen, switching between the odds tabs (asia handicap, size, euro, kaili) while a list is still loading can drop the rows into the wrong tab's list. Pulling to refresh from the match details screen shows the cached list again instead of fetching fresh odds. When the company info request returns nothing, the "loading" text stays on screen next to the empty state. Clearing the left-side company data also leaves the old right-side rows showing. Each result should land in the tab that asked for it, refresh should really reload, and no stale rows or loading text should remain.

Today `initData` picks the request type from `oddsType`, mapping "kaili" to "euro", and calls `mPresenter.requestData`. When the answer comes back, `responseData` and `noData` both switch on `oddsType` as it is at that moment. The existing comment even says `oddsType` must stay unchanged between request and response. But the user can tap another tab in that window. Then the euro rows get cleared into, say, `mAsiaDataList`, and `isAsiaLoading` is set to true. That tab then never refetches and shows the wrong data, while the tab that actually asked stays empty.

The clean fix would be to carry the type through the presenter and back, but `noData` only gets an `Int` code, and I'd rather not change the presenter contract for this. So the fragment keeps its own first-in-first-out list, `requestOddsTypes`. `initData` appends the current `oddsType`, the UI type and not the wire type, so "kaili" stays "kaili" and its special handling still applies. `responseData` and `noData` for the list code each take the oldest entry off the front and switch on it. If the list is somehow empty, they fall back to `oddsType`, which is today's behaviour. This assumes responses for list requests come back in the order they were sent. That is probably true for how the presenter issues them, but it still needs a look. I also need to check whether the presenter has any failure path that reaches neither `responseData` nor `noData`, because an entry left in the list would shift every later result onto the wrong tab.

For refresh, `initData` returns early with the cached list whenever the current type's loaded flag is set. Refresh goes through `initData`, so it never fetches a type that has already loaded. In the activity's `IRefreshListener.onRefresh` I'll clear only the flag for the current `oddsType` (`isAsiaLoading`, `isSizeLoading`, `isEurLoading` or `isKailiLoading`) before calling `initData`. Resetting all four would throw away other tabs' caches for no reason. The comment above the early return in `initData` has to be updated so it no longer says refresh reuses a loaded type. The comment in `responseData` that tells callers to keep `oddsType` fixed is no longer true either and should be replaced.

Two smaller display bugs get fixed at the same time. In `noData` with `REQUSET_DATA_INFO_CODE`, the `info_no_data` layout is made visible but `info_loading` is never hidden, so both show at once. I'll set `info_loading` to `GONE` there. `cleanLeftData` clears `leftList` and hides `ll_odds_info_content`, but `rightList` keeps its rows and `adapterRight` is never told. The next time the content is shown, old rows can flash. Clearing `rightList` and calling `notifyDataSetChanged` on `adapterRight` fixes that.

Edge cases: kaili and euro both request "euro" but queue different keys, so a euro request followed quickly by a kaili request still sorts correctly. A noData answer also consumes its queue entry, so an empty result does not misalign the next one. If a refresh fires while an earlier request for the same type is in flight, there are simply two entries for that type, which is harmless.

A test should start an asia request, switch to euro before answering, then deliver the response. The rows must go into `mAsiaDataList`, `isAsiaLoading` must become true, and the euro list must stay untouched. The same check should run for `noData`, and for kaili-after-euro ordering. It should also confirm that `onRefresh` on a loaded tab issues a new request, that info noData hides `info_loading`, and that `cleanLeftData` leaves the right adapter empty.